The video record screen has no test coverage of its speed, play time and mode panels. Those panels use press-and-hold minus/plus buttons, and the shared test base has no way to press one. Tests need a single step press and release, so the panels can be exercised like a user would.

The base test class drives screens through helpers like tapRow, which clicks a list item through the adapter and then calls phone.settle(). That approach, like a plain click, probably does not fit the panels' minus/plus buttons. They are press-and-hold controls that likely react to the touch stream rather than to a click, so a click would never step their value. I want a helper that gives one realistic step: a touch down, a short pause, then a touch up. It should stay short enough that any repeat-on-hold does not start.

I'll build the MotionEvents by hand against the view found on phone.top(), using SystemClock.uptimeMillis() for the down time. Between down and up I advance the main Robolectric looper by 30 ms with shadowOf(...).idleFor(Duration). That lets any posted callbacks run, and the up event carries the matching later event time. After release I call phone.settle(), the same as tapRow does. A test in the new record-screen suite should check that one press changes the shown value by exactly one step.